The feed for a page only shows the banner messages pinned to that page. Every top-level message should also appear there: all of them when no page is set, or only those carrying the page's hashtag. The page's banner messages should still appear, but comments should not.

Today getChangedBanners looks up PAGE_BANNERS under the page key, with an empty string when no page is set. It then returns only the ITEMS entries whose uuids are listed there. Any message that is not registered as a banner never reaches the caller, so a page cannot show its real feed. The fix is to walk ITEMS.values() once instead of the banner list. An item is kept if it has no parent uuid and belongs to the page, or if its uuid is in the page's banner list. An empty key means every message belongs. Otherwise the item's hashtags must contain the key with any "#" stripped, and null hashtags must be handled.

One thing changes: the order now follows the iteration order of ITEMS, not the banner list, and that probably needs a check with callers. Banners that are comments are still kept. A test should cover four cases: no page returns all top-level items; a hashtag page filters them, with and without a "#"; comments are excluded; pinned banners appear.